The startup code that reads the install-notify setting from the JAD wraps the read in a try/catch that only rethrows whatever it catches. That adds nothing and probably trips older compilers. Remove the clutter, keep the behaviour the same, and tidy similar leftovers.

When savedDisplayable is null, the code reads the "MIDlet-Install-Notify" application property. If the property exists, it takes the text after the first "=" up to the first "&", or up to the end of the string when there is no "&", and stores it in settingValue. All of this sits inside a try block whose catch on Throwable just rethrows. Any exception already propagates without that handler, so it does nothing. Rethrowing a plain Throwable also probably fails to compile under the older Java source levels used for MIDlets, unless the enclosing method declares it. I'll remove the wrapper and leave the parsing and the later null check on settingValue exactly as they are. I'm not adding real error handling, because the fallback for a missing setting already comes right after.

Edge cases stay as before. A missing property leaves settingValue untouched. With no "=", indexOf gives -1, so the value starts at index 0. An "&" before the "=" still throws from substring and propagates, as it did before. A test should pin down the value with and without "&", and the null path. The other tidying is separate: the redundant abstract modifiers, a doubled semicolon, and clearer parameter names.